The blocked-users list can end up wrong when loads overlap. If the user pulls to refresh while a "load more" is still in flight, or scrolls fast enough to trigger two page loads, or unblocks someone while a page is arriving, all of them read and change the same pager at once. The result can be duplicated or missing pages, a refresh that keeps old items, or a removal that is undone. Loads, refreshes and removals on this screen should apply one after another, so the list always matches what the server returned. The sibling list screens need the same fix.

Today `loadList` clears `blackListPager` on the calling thread when `refresh` is true. It then launches on `Dispatchers.IO`, where it reads `pageSize()` and `pageToken()`, calls `api.blackList`, maps the items, and calls `update` on the pager. The removal path also touches the same pager from its own coroutine, after a successful API result. It finds the first entry with a matching `userId`, removes it and emits success. Nothing orders any of this. Two launched loads can read the same token and append the same page twice. A refresh can clear the pager while an older load-more is waiting on the network, and that older request then appends its page onto the fresh list. A removal can run in the middle of an `update`.

I want one lock per view model that covers the whole read-token, request, update and emit sequence, and the removal too. `synchronized` does not fit, because the request runs inside a coroutine and probably suspends. Confining the work to one dispatcher would change where the network call runs. Cancelling the previous job on refresh would still leave the removal and load-more races in place. A coroutine `Mutex` with `withLock` keeps the code shape and orders every mutation.

The clear has to move inside the locked block. If it stays outside, a refresh could wipe the pager while another load holds the lock, which is the very race I am fixing. The existing comment about clear running before the token is read still holds, just inside the lock. The cost is that the clear is no longer immediate: a refresh waits for any load already in flight, and collectors keep seeing the old list until it finishes. Holding the lock across the network call makes requests on this screen run one at a time, which I accept. The mutex is not reentrant, so the removal block must never call `loadList` synchronously. The `emit(result)` after the removal stays outside the lock. The same change belongs in `BalanceConsumeVM`, `InteractVM`, `ActionUserVM` and `CommentThumbVM`, where refresh, reset or fetch state is shared in the same way. In `ActionUserVM`, `service.refresh()` moves onto IO under the lock.

Tests should use a fake `BlackListApi` that suspends until released. Starting two load-more calls should give two distinct pages in order. A refresh started while a load-more is pending should leave only the first page, with a token read after the clear. A removal that overlaps a load should leave the removed user out of the final list. A failed request should still emit the pager unchanged.